The data-push notifier spells the same values out by hand in several places: the notification channel ids, the push type names and the notification category strings. A comment even warns that channel ids must be changed in two places at once. If one copy drifts, pushes post to a channel that was never created, or a push type stops matching. I want every channel id, push type, category and log tag in this notifier to come from one definition each. Notifications, channels, text and logging must look exactly as they do today.

Today `ensureChannels` builds three `NotificationChannel`s with the ids "missed_calls", "messages" and "system_events" written as literals. The comment above them says these are the same strings as the CH_ constants and that changing one means changing both. Further down, the show path picks a `Triple` of channel id, title and body by comparing `push.getType()` against the literals "call_missed" and "message_created" through `Intrinsics.areEqual`. It then repeats that same pair of comparisons inside `setCategory` to choose "missed_call", "msg" or "status". The log line uses the literal tag "TavoraPush".

The trouble is duplication, not wrong behaviour. The channel id used when posting comes from the `Triple`, and the channel that has to exist comes from `ensureChannels`, with no single source tying them together. A typo or rename in one spot yields a notification aimed at a channel that does not exist, and the system will probably drop it. The type strings have the same weakness, since they appear twice in this file and presumably also wherever `DataPush` is parsed.

My plan is to refer to the CH_ constants the comment already names (`CH_MISSED`, `CH_MESSAGES`, `CH_SYSTEM`) in both the channel setup and the `Triple`s, and then delete the comment because it no longer applies. For push types I'll use the type constants on `DataPush`. I still need to confirm they exist there and hold "call_missed" and "message_created". For categories I'll use the platform's `Notification.CATEGORY_MISSED_CALL`, `CATEGORY_MESSAGE` and `CATEGORY_STATUS` in place of private copies. Their values are the same three strings, so the category each push gets does not change. For the log I'll use a `TAG` field. I need to check that it exists in this class and equals "TavoraPush", or add it with that value, so log filtering keeps working. The proximity lock elsewhere gets the same treatment for its own tag.

I'm dropping `Intrinsics.areEqual` in favour of calling `equals` on the constant. That keeps the null safety: a push whose type is null still falls through to the system-channel branch. It also removes the only reason this file imports a Kotlin internals class. I'm keeping the two separate type checks instead of carrying the category inside the `Triple`. Widening that tuple would touch more code than this cleanup needs, and the checks are now cheap and readable.

Edge cases stay as they are. An unknown or null type uses the push's own title and body, with the existing defaults when either is null, and goes to the system channel. `ensureChannels` still registers only the channels that are missing. Its ids just come from the constants now, so any channel a user has already received keeps its id as long as the constant values match the old literals. I have to verify that, because a changed value would create a fresh channel and leave the old one orphaned.

A test should check that every channel id the show path can post to is one `ensureChannels` registers. It should check that "call_missed" maps to the missed channel and category, "message_created" to the messages channel and message category, and anything else, including null, to the system channel with status category and the fallback texts. Where it can, it should also check that the log tag value is still "TavoraPush".